The search screen code is hard to read. The function that fills the banner from a tab's product list is called getSrtingUrl. The name is misspelled, and it does not say what the function does, since it also starts the banner. The history-section visibility is set with a fully qualified View constant. I want clearer, consistently named code here and in nearby screens, with no change in behaviour. The banner should still show the selected tab's list, and the history should still appear only when it exists.

Right now getSrtingUrl takes a nullable list of SearchBean.TJPlist and maps each item's img into a mutable list. It passes that list to mBanner.setImages and starts the banner. A null list gives an empty banner. It is called from the tab-selection branch for positions 0, 1 and 2, which also set mType, and once after loading results, with mTbList, to match the initial mType of 0. The name hides that the function drives the banner. I'll rename it to setBannerImages and update every call site, plus the comment above OnBannerClick that refers to it. That comment matters, because OnBannerClick indexes into the list for the current mType, so the rename must not change which list each branch passes. The body stays as it is, including the null handling.

Separately, historical_records.visibility uses android.view.View.VISIBLE. I'll shorten it to View.VISIBLE. That needs View imported in this file, which I should confirm. The same cleanup applies elsewhere: the Bitmap local in GlideVideoTransform, the Intent uses in HomeFragment (adding the import), and inlining a throwaway local in ProductDetailsPageMVPActivity. This is a pure refactor. A test, or a manual check, should confirm that switching tabs shows each list's images, that clicking a banner opens the item matching the position, and that history shows only when the stored list is non-empty.